The plugin-setup code, through dispatch lambdas 20 and 21, expects each named API client (the default one and "authHttpClient", "shopHttpClient" and "videoUploadHttpClient") to carry per-plugin attributes, a job that can be cancelled and a config map. Today ApiClient is only a bare wrapper around the Ktor client, so that code has nothing to reach. Each client needs these pieces so plugin installation and shutdown work.

Right now ApiClient is an empty subclass of HttpClient and holds only the ktor field. The plugin code in DispatchLambda 20 and 21 reaches into the client for three things: an attributes store it can call a(key, factory) on, a job it can call D(cause) on to cancel, and a config object with a map field t. None of these exist on ApiClient, so that code cannot run. I am keeping the single-letter names x, y, z, a, D and t because the calling code uses them, even though what they mean is unclear. I could route everything straight to the ktor client's own attributes and config, but the callers want these exact shapes, so small holders work better.

PluginAttributes uses a ConcurrentHashMap with getOrPut, which means a plugin gets the same instance for the same key. Factory races are possible, though, because getOrPut on a concurrent map can call the factory more than once. ClientJob.D cancels the ktor client's scope, passing the cause only when it is a CancellationException and null otherwise. It needs to be an inner class so it can see ktor. A test should check that a() returns the same object for repeated keys, that D() cancels the underlying client, and that t starts empty.